The image preview screen's view lookups and a permission request in the banner adapter carry explicit casts that the compiler no longer needs. They add noise and lint warnings about redundant casts without adding any safety. Please tidy these spots so the code reads cleanly and the warnings go away, with no change to how the preview screen or the download permission flow behaves.

In GPreviewActivity's setup, backView, countView, saveView and, in the SKU_ATTRS_TYPE branch, skuAttrsView are each fetched with findViewById and then cast to ImageView or TextView. findViewById is generic and infers its return type from the field it is assigned to, so these casts only repeat what the declarations already say. viewPager is already assigned without a cast a few lines away, so dropping the others makes the block consistent. I keep the scope small: the casts on backView, countView, saveView and skuAttrsView go. The BezierBannerView cast on indicatorView stays as it is for now. Its field type still needs a look before I touch it.

In BannerPageAdapter, AndPermission.with((Context) context) casts a value that probably already is a Context. I drop the cast there too, but first I should confirm which with overload the call resolves to without it, so the runtime storage-permission request and the startVideoDownload callback on grant behave the same. Nothing else changes with this. The gain is a clean compile and no redundant-cast lint warnings. There is no new logic to unit-test. A check should confirm the back button, counter, save and SKU attribute views still bind, and that download still asks for the storage permission group.